The sect131 binary-field element class builds on a handful of small in-project helpers for its word-level routines. These cover turning a BigInteger into three 64-bit words and back, the zero test, bit unshuffling in the square root, and hashing the word array. Each of them duplicates a routine that the bundled Bouncy Castle math library already provides, and their names say little about what they do. The class should use the library's own routines, with the same behaviour as today. The argument-guard call should make clear at the call site that it throws. This keeps the field arithmetic easier to check and maintain.

The class keeps an element of GF(2^131) as a three-word long array in `values`. The BigInteger constructor rejects null, negative values and anything over 131 bits, then converts with `BaseModel.fromBigInteger(bigInteger, 131)`. `invert` and `isZero` call `LongArrayMath.isZero`, and `toBigInteger` calls `LongArrayMath.toBigInteger`. The square root unshuffles each word with `BitShuffle.unshuffle`, splits the low and high 32-bit halves, multiplies the odd part by `WebPayLog.ROOT_Z` and XORs the even part back in. `hashCode` is `Priority.arrayHash(values, 3) ^ 131832`. Those helper names are unclear and add nothing over the library. Bouncy Castle is already on the classpath and has routines for exactly these jobs: `SecT131Field.fromBigInteger`, `Nat192.isZero64` and `Nat192.toBigInteger64` for three-word values, `Interleave.unshuffle`, and `Arrays.hashCode(long[], int, int)`. I am calling them directly rather than tidying or renaming the local helpers, so there is one implementation to trust.

Nat192 fits because 192 bits is exactly three 64-bit words, which is what a 131-bit value needs. I still need to confirm that `toBigInteger64` and `SecT131Field.fromBigInteger` use the same low-word-first order as the old helpers. If they do not, every stored value would come out scrambled. The constructor's own check runs before the library conversion, so oversized inputs are still rejected here whatever the library does with them. The square root keeps its structure and only changes which unshuffle it calls, so `Interleave.unshuffle` must place even bits in the low half and odd bits in the high half, as the masks with 4294967295L and -4294967296L assume. I am leaving `WebPayLog.multiply` and `ROOT_Z` alone.

The hash seed 131832 stays, but the array hash underneath may give different numbers than before. That is fine only if nothing persists or compares raw hash values. The requirement that equal elements hash equally still holds. The guard call becomes `Check.throwIllegalArgument`, followed by the existing `throw null`. This is part of a wider renaming of the Check helpers; other callers already move to `throwIllegalState`, so every remaining call to the old names needs a look.

Tests should cover a round trip through BigInteger for 0, 1 and 2^131 − 1. They should check that null, negative values and 2^131 are rejected, and that `isZero` is true only for zero. Inverting zero must still fail. Squaring the result of `sqrt` must return the original element for a few random values. Equal elements must also have equal hash codes.